The collect-list screen (MyCollectActivity) no longer fits the base activity and picker APIs it builds on. The title bar is now exposed as a property rather than through a getter. The click callback and the picker's selection callback now pass a view that may be null. As a result this activity fails to compile, and the module cannot build. It should work against the current base class and picker listener again without any change in behaviour. Outside the guide app, the right-hand tenant picker in the title bar should still show "All", filter by the chosen tenant, and update its label.

Right now the activity reaches the title bar through `getMTitleBar()` in every place. That covers setting the "All" right text, styling `tvRight`, wiring its click listener, comparing the clicked view in `onClick`, and rewriting the label after a pick. `onClick` overrides with a non-null `View`. The anonymous `MyPicker.PickerOptionsListener` implements `onSelect` with a non-null `View` as its last parameter. The base class now probably declares `mTitleBar` as a Kotlin property and `onClick(v: View?)` with a nullable parameter. The new `GoodsDetailActivity` overrides `onClick(view: View?)` the same way, which supports that reading. If so, both overrides stop matching, and the getter name may no longer resolve the way the call sites expect.

The fix is mechanical. I swap every `getMTitleBar()` for `mTitleBar`, and widen both overridden parameters to `View?`. I considered keeping a local helper named `getMTitleBar()` so the call sites stay untouched. That only adds an alias for something the base class already exposes, and it could clash with the property's own generated accessor. Direct property access is cleaner. A nullable `v` costs nothing in `onClick`: `v == mTitleBar.tvRight` is an equality check, so a null `v` just falls through. In `onSelect` the view parameter is unused.

The selection logic stays as it is. Row 0 is the prepended "All" entry and sets `tenantId` to null. Row n maps to `schoolList[n - 1]`, with its name or an empty string as the label. `oldSchoolPosition` still tracks the pick. The `BaseConfigs.isGuideApp` guard around the picker setup is also untouched. I should still check whether other activities in the module call `getMTitleBar()` or override `onClick(View)`. They probably need the same treatment, and I should confirm the `MyPicker` listener's declared signature directly rather than rely on my guess.

A test should cover the following:
- Outside the guide app, the right text reads "All" and tapping it opens the picker when tenants exist.
- Choosing row 0 clears `tenantId` and restores "All".
- Choosing a later row sets the matching school's id and name.
- In the guide app, none of this setup runs.
- The activity compiles against the current base class.